The profile gallery builds its preview entries with an older, per-screen set of setters. These do not match the shared media preview entry model that other gallery and chat previews are moving to. Profile photos and videos should open in that shared previewer and carry the same data as before: id, feed id, thumbnail, original image, long-image flag, size, cover, and the feed/user info. One regression needs fixing along the way. Video durations currently lose their fractional seconds, and they should keep sub-second precision.

Right now the profile gallery loop fills each `ImageEntry` in one of two ways. Items that have a reprocessed `rp` url get `setLongImage(false)`, and the rest get a `BitmapSizeUtil.isLongImage` check on `data.w`/`data.h`. In both cases the code then calls `setThumbUrl`, `setOriginUrl` and `setFeedBean`. Video items (type 17) get `setDuration((int) data.video.duration)`, which truncates, and `setFeedBean`. The shared `PrewOptionBuilder` entries name these fields differently: `setThumbPath`, `setPath`, `setAnimTop` for the long-image behaviour, and a generic `setAny` slot for the attached object. The video duration there is `setDurationMs` as a long.

The plan is to map each old setter onto its new counterpart without changing what values flow in. The long-image flag becomes `setAnimTop`. It keeps the same false-for-`rp` behaviour and the same `isLongImage` computation otherwise. The `NewSourceFeedBean` with feedId, userId and userName goes into `setAny`. For duration I multiply seconds by 1000 before casting to long, so fractional seconds survive instead of being dropped by the int cast. `GalleryData` gets the same mapping for the setters it uses, though it sets no long-image flag, so the two paths agree on those fields. I'm not adding a separate field for the feed bean, because the shared model already provides the generic slot.

Whatever reads these entries back now has to pull the feed bean out of `getAny` and cast it. Those consumers probably need a look so they don't still expect the old accessor. A test should pin down a few things. A 2.5 s video has to yield 2500 ms. An `rp` image has to get animTop false. A tall image has to get animTop true. And the thumbnail and path urls have to equal the `s_big`-replaced url and `data.p` respectively.